PermissionGate refers to its collaborators through short, unclear type names such as gc.a.h1_2, gc.a.d0, k.a.b.f.a.e and fc.b0.c.a<fc.u>, and it does its argument checks through fc.b0.d.l.e. Nobody reading the class can tell that these are a coroutine job, a coroutine scope, a no-argument callback and a null check. Sibling classes have the same problem. The class should express these through the standard Kotlin runtime and kotlinx.coroutines types under their real names, so that it is readable, builds against the real libraries, and behaves exactly as it does today.

Today PermissionGate holds a retrier, a sensor engine dependency typed k.a.b.f.a.e, a scope typed gc.a.d0 and a nullable job typed h1_2. requestPermissions checks both arguments for null with fc.b0.d.l.e and hands a GrantedCallback wrapping the callback to retryStrategy.retryWithBackoff. It does this on every call, even while a request is already running. stop cancels the retrier, then cancels the current job if there is one and drops it so that the next request starts a fresh coroutine. The logic is fine. The problem is that every type it touches goes by a name that says nothing about what it is.

From how they are used, these map onto known library types. h1_2 is kotlinx.coroutines.Job, gc.a.d0 is CoroutineScope, fc.b0.c.a<fc.u> is Function0<Unit>, and fc.b0.d.l.e is Intrinsics.checkNotNullParameter. The sensor engine dependency becomes app.sensor.engine.SensorEngineLogs, which is what SessionFactory's eventProvider now supplies. I could add local aliases or wrapper types over the unclear names, but that keeps a second vocabulary alive and still leaves the code unlinked to the real libraries. Pointing straight at the real types is simpler and matches what the neighbouring files are doing. These include TriggerSensorCollector moving to kotlin.Pair with getFirst and getSecond, and CollectorFactory6 moving to checkNotNullParameter.

I am deliberately not changing names or behaviour beyond the types. The field is still called sensorEnginePermissionManager even though its type now reads as a logs class. That mismatch is worth a look later. Renaming the field now, though, would also change the constructor parameter name and the checkNotNullParameter message text, which stay as they are. The stop semantics stay as they are: the retrier is cancelled first, and the job is cleared only when it is non-null. GrantedCallback and the remaining body of requestPermissions probably still use the old types internally, so they need checking. SessionFactory's Provider generics must agree with the new constructor signature, or injection will fail to compile. The same goes for any other call site that builds PermissionGate directly.

A test should pin down the following. Passing null for any constructor argument or for either requestPermissions argument throws, with the parameter name in the message. Each requestPermissions call registers a callback with the retrier, including repeated calls. After stop, the retrier has been cancelled, a running job has been cancelled, and a later request launches a new job rather than reusing the old one.